In the low seek-bar click listener, the local names for the two vertical seek bars don't match the widgets they hold. The one bound to VerticalSeekBarHigh is called "pressure_bottom" and the one bound to VerticalSeekBarLow is called "pressure_top". That reads backwards and invites mistakes in the mutual-exclusion logic. The names should say which bar is which.

In LowSeekBarClickListener.onClick, the code looks up VerticalSeekBarHigh into seek_bar_pressure_bottom and returns early if it is enabled. It then looks up VerticalSeekBarLow into seek_bar_pressure_top. If that one is enabled, it calls fragment.seekbarInvalidate() and cancels mSeekBarTimer. The logic is fine, but the names are the wrong way round. "Bottom" holds the High bar and "top" holds the Low bar, so anyone reading the guard has to check the resource IDs to know what is happening. I'll rename them to seek_bar_high and seek_bar_low so each name matches the ID it is bound to.

I'm choosing these names over a corrected top/bottom pair because they line up with the IDs and with the existing comments, which already say "VerticalSeekBarHigh" and "the low bar". HighSeekBarClickListener has the same mirrored naming and should get the same rename to stay consistent. Behaviour doesn't change: the same checks run in the same order. A test, if I add one, should pin down two things. A tap on the low bar is ignored while the high bar is enabled. A second tap while the low bar is enabled invalidates it and cancels the timer.